On the ask-for-invoice screen, pressing back after filling in every field does nothing, so the user can only leave while fields are empty, via the prompt's abandon button. Back should close the screen normally once the form is complete. The abandon button should also leave no dialog open.

Right now onBackPressed checks whether invoiceHead, recipient, mobilephone or address is empty. If any is, it builds a fresh OFAlertDialog with the notice title and the draw_bill message and shows it. There is no other branch, and super.onBackPressed is never called. Once all four fields are filled, the back key is silently swallowed. The abandon button's handler calls finish() without dismissing the dialog, so the activity can finish while its window is still showing, which probably leaks the window.

The smallest fix adds an else branch that calls super.onBackPressed, so a complete form takes the default back path. In the abandon handler, the dialog should be dismissed, if it is showing, before finish. I'll also reword the comment so it no longer claims super is never called. The dialog is still rebuilt on every press. A test should check that back with all fields filled finishes the activity without a prompt, that any empty field still shows the prompt, and that abandon dismisses the dialog and then finishes.